The auth API class leans on two in-house helpers: a precondition helper for null and empty-string argument checks, and a logger import from the app's own logging package. That package name now belongs to the app's general logger, so this class no longer points at the logger its callback wrapper needs, and the checks go through an app helper when the Play services precondition utilities fit the job. The class should build against the right logger and check arguments through the standard library preconditions. Argument validation for creating users, password sign-in, user-info lookup and IdP sign-in must keep working exactly as before.

Today every public entry point on FirebaseAuthApi guards its inputs through Checks from util. The constructor checks the PlatformApp and its context. createUser checks the params, the inner SignUpRequest and the listener. signInWithPassword checks the params object, requires non-empty email and password, and checks the listener. getUserInfo checks the params, the user and the listener. signInWithIdp checks the listener, the params and the credential. Several methods check again after unpacking: createUser checks request, signInWithPassword checks email and password, and getUserInfo checks firebaseUser. The class also imports Logger from the logging package, and its LOG field goes into every CallbackWrapper.

The logging package now holds the app's general-purpose Kotlin Logger. That one is a class whose companion object has setTag and log methods that forward to Logger2. It is probably not the type CallbackWrapper expects for LOG, so the unqualified Logger import in this class resolves to the wrong thing. The fix I want is to import the Play services common logging Logger by its full package, so the existing LOG declaration means what it meant before. I still need to check the LOG field's initializer and CallbackWrapper's constructor signature to make sure they line up with that type.

For the argument checks, the natural replacement is Preconditions from the Play services common internal package. Its checkNotNull and checkNotEmpty names match the calls already here, so each call site only needs the receiver changed. I could keep the util.Checks helper, but the code suggests moving away from it: in the view-model factory, the same kind of null check on SsoManager.instance now goes through dagger's Preconditions instead of a helper called CoroutineScopeFactory. For an auth client class, the Play services version is the closer fit. I am keeping every check in its current position and order, including the redundant re-checks after unpacking. Removing those would be a separate cleanup and would make this change harder to read.

The edge cases are about which exception comes out and when. A null params object, a null listener, or an empty email or password has to fail before anything reaches IdentityToolkitClient. That means before createUser sets request.returnToken, and before signInWithPassword builds an AuthOperation. I expect checkNotNull to throw a NullPointerException and checkNotEmpty to reject both null and empty strings, but I should confirm that matches what util.Checks did so that callers catching a particular exception see no difference. The ordering in signInWithIdp, where the listener is checked before the params, also stays as it is.

Anything else in this file that uses Checks or the old logging Logger, outside the hunks I am touching, needs the same switch. Otherwise it will not compile once the imports change. The remaining part of signInWithIdp and any later methods still need a look. Callers elsewhere that rely on util.Checks are unaffected by this class, so I am leaving that helper alone here.

A test should pin down that each method throws on each null or empty input and that no request is sent to the toolkit client when a check fails. It should also cover the happy paths. createUser should forward a request with returnToken set to true. signInWithPassword should forward the email, password and captcha it received. getUserInfo should take the token-exchange path when needsTokenExchange is set. A construction test with a null app or null context should keep failing fast.